The shared canvas-view base class, its component node, and the lifecycle callbacks have been renamed across the app. The bitmap overlay view still uses the old names: the old base field and node accessors, and the old callback names. It no longer compiles against the current base class and interfaces. It needs to match the new API and keep working exactly as before. It should read its image URL and autoload setting from the node, load the bitmap when it is ready, draw the background paint and bitmap, open links on tap, and cancel loading when detached. Otherwise the build stays broken.

Today BitmapOverlayView works through `super.guard`. It reads attributes with `getString`, builds the image URL from `getPrefix()` plus the attribute value, logs with `getTag()`, and draws a background rect when `getPaint()` is non-null. Its overrides are `onReady`, `release`, `resetLoading`, `onStop` and `applyConfig(ComponentNode)`. The base class and callback interfaces now expose different names, so every `@Override` here fails and every `super.guard` access fails to resolve. Sibling classes are being moved to the renamed API at the same time: `AppContext` is now `AppConfig`, `PageActivity` is now `HostActivity`, and `Logger.debug` is now `Logger.logDebug`. This class just has to follow.

The fix is a mechanical rename with no behaviour change. The base field becomes `node`. Attribute reads go through `getAttribute`. The lifecycle hooks become `resetState`, `refresh`, `start`, `stop` and `attach`. I could add shims in the base class that forward the old names. That would leave two vocabularies in circulation and hide the mismatch for other subclasses, so I would rather update the callers directly. I also keep the method bodies as they are. `resetState` still guards on `!loading && autoLoad`. `refresh` still cancels `loadTask`. `start` still clears `loading`. `stop` stays empty. `attach` still calls `super.attach(config)` first and then reads the autoload attribute.

One thing needs care: the URL prefix. The old code built the request from `getPrefix()`, and the node in the new API offers `getTag()`, which this class also uses as the log tag. I need to check in the node class that the accessor I use for the URL yields the same base path `getPrefix()` used to. If it doesn't, image URLs will be built from the wrong string. That is the one spot where a rename could silently change behaviour, so I want to confirm it before settling on it.

`onDetachedFromWindow` calls the cleanup method by name, so it has to call `refresh()` now, still before `super.onDetachedFromWindow()`. Otherwise a running `BitmapLoadTask` would outlive the view. The `PlaybackException` catch around it stays. The `parallel` branch still chooses between `executeOnExecutor` on the thread pool and plain `execute`. Only the URL expression inside each branch changes, and both branches must use the same accessor. The early return when the image attribute is null is unchanged.

Beyond this file, other subclasses of the canvas base and other implementers of the renamed callbacks probably need the same treatment. Callers that invoke the lifecycle methods by their old names, such as the pager or page item views, need a look too. I'll compile the whole project rather than trust a search, because the interface names are generic.

A test should pin down the behaviour the rename must preserve. `attach` with the autoload attribute set should cause `resetState` to start exactly one load. A second `resetState` should not start another load while `loading` is true. `start` should allow a reload afterwards. `refresh` and detaching from the window should cancel an in-flight task. The URL passed to the load task should equal the node's prefix followed by the image attribute, matching what the old code produced.